The menu screen's background animation and account-ticker threads never stop. Each is written to cycle through its views forever, and pausing only stops them from updating the UI. After the activity is destroyed (on back, rotation or finish), these threads keep running and hold on to the old activity and its views. Each new instance adds more of them. Separately, the account ticker stops for good if the screen is paused while it is running, so after resuming it no longer rotates. The threads should end when the activity is destroyed, and the account ticker should survive a pause/resume cycle.

The worker runnables in Menu, such as the one in startAnimations and the several view-stepping loops after it, either run a fixed number of steps or loop on conditions like i < 7 (or i < 5) while stepping through views and starting over. The cycling loops are meant to be endless. Their only link to the lifecycle is runThreads, which onPause sets to false and onResume sets again. That flag only gates whether work is posted to the UI. It never ends a loop, so nothing stops these threads once the activity goes away. They keep sleeping in doFakeWork and doFakeWorkShort and keep references to the activity's views.

The account ticker has a second problem. Its loop runs while i < accountsArray.length. The reset that shows the total (-1) and starts over after the last account sits inside the if (runThreads) block. While the activity is paused, the loop keeps incrementing i with no reset, reaches the array length and exits. On resume, runThreads becomes true again, but the thread is already gone, so the ticker stays frozen. The reset has to happen whether or not updates are being posted. Moving it out of the runThreads branch makes the ticker idle through a pause and pick up again on resume, the same way the other cycling loops are meant to behave.

To end the threads I want a separate flag that is set once in onDestroy and checked by every loop condition, including the fixed seven-step loop in startAnimations. I'm not reusing runThreads because it already means "the screen is visible, post updates". It flips back and forth, and the loops must outlive a pause. Interrupting the threads would need a reference to each Thread, and I'd want to check how they are started before relying on that. A flag checked at the top of each iteration is simpler. It is written on the main thread and read on the workers, so it needs to be volatile for the workers to see the change.

On timing: a loop notices the flag at its next condition check, so a thread can still finish one sleep after onDestroy. Any UI post from that last pass is probably already blocked, because onPause runs before onDestroy and clears runThreads. The runnables already capture a copy of i, so moving the reset does not affect what the posted code shows. With an empty accounts array the loop never runs. With a single account, index 0 wraps straight to -1 and then back to 0, which is the intended total-then-restart cycle.

The change touches only this class. It adds an onDestroy override that sets the flag before calling super.onDestroy(), and adds the flag check to each of the six cycling while loops, the account loop and the startAnimations for loop. Any other endless loop in this class that I find while editing should get the same check.

A test should check that after the activity is destroyed, every worker thread ends within about one sleep interval and no longer holds the activity. It should also check that after pausing for longer than one full pass through the accounts and then resuming, the account ticker is still rotating.